The audio player activities keep an int field called listeningThemeColor. It does not hold a color. It holds the app's label string resource, which is looked up once and then used to fill the app name into the "listening to" share text. The misleading name invites someone to treat it as a color. Rename it consistently across all the audio activities so its meaning is clear, with no change in behavior.

In this activity the field starts at -1 and works as a sentinel. During setup, if it is still -1, it is filled from AppInfo.getLabelResource(this). It is then read in two share paths, where it is passed to AppInfo.getAppName to build the R.string.listening_to fallback when the listening text is empty. Nothing about it relates to theming or color. The name listeningThemeColor is simply wrong, and that is a maintenance hazard: someone could pass it to a color API, or "fix" the sentinel as if -1 were a valid color. I'm renaming it to appLabelRes, which says what it is: a resource id for the app label.

I'm deliberately not changing the type, the -1 sentinel, or the lazy lookup. Those work, and this should be a pure rename. The field is package-private, so other classes in the package could reference it. I still need to grep for any external uses. The sibling activities (Audio269517, 269539, 269471, 269650, 269654 and others) declare the same field, and they all have to be renamed together so the naming stays uniform. Any comments that mention a "theme color" also need updating. No new test is really needed, since a clean compile confirms every reference was updated. An existing share-fallback check should still show that the app name appears in the text.